Free-gift messages in the chat list display incorrectly. When rows are reused while scrolling, they keep the sender name and flower count of an earlier message. Each row should always show its own message's nickname, sequence text and the matching number of flower images.

Right now `getView` inflates `chat_msg_freegift_item` with `parent` as the root. `View.inflate` with a non-null root attaches the layout to that root and returns the root, not the new row, so this is probably wrong for an adapter row. All the binding also sits inside the `view == null` block. A recycled view (when `view` is not null) is returned untouched, still showing the previous message's name and flowers. I'll inflate with a null root and close the null block right after tagging the item type, so the message binding runs on every call.

Once binding runs on reused views, the flower loop would keep appending images to `linear` on top of the old ones. So I clear `linear` with `removeAllViews()` before adding one image per `getSequence()`. A zero or negative sequence then leaves the container empty. A test should bind a recycled view to two messages with different sequences and check that the name text and image count match the second message.